The firmware update screen, used by both the update activity and the firmware update fragment, inflates through a view binding named `SessionSummaryBinding`. That name suggests a session summary screen and misleads anyone reading or changing the update flow. The binding should carry a name that matches the firmware update screen it serves, and the screen's behaviour must stay exactly as it is now.

Right now `OtBeatUpdateActivity` declares `binding` as `SessionSummaryBinding`, inflates it in `onCreate` with the single-argument `inflate(layoutInflater)`, and passes `binding.root` to `setContentView`. `DeviceFirmwareUpdateFragment` uses the same class through the three-argument `inflate`. The binding class holds the views of one constraint-layout root: divider, icons, title and subtitle text, cancel and confirm buttons, progress bar, and a few more. Those are the update screen's views, so the problem is only the class name. I'm renaming the class to `ActivityUpdateDeviceFirmwareBinding`. Its constructor, `inflate` overloads, `bind`, and field list stay the same.

In this file I only need to change the import, the type of the `lateinit` property with its private setter, and the `inflate` call in `onCreate`. Every use of `binding.` elsewhere in the activity keeps compiling because the view fields keep their names. The fragment gets the same treatment, and I should search the project for any other reference to the old name before finishing. The class is probably generated from a layout file, so the layout name may also need to match the new binding name, and I still need to check that. No test for behaviour is really needed. A successful build is the main check, and perhaps a smoke launch of the activity to confirm the screen still inflates and shows.